The "ActsViewed" preferences file name is typed out by hand in several places: the application's version-reset logic and the internal browser that marks acts as viewed. If one copy is mistyped or renamed, the reset and the viewed-acts markers fall out of sync. Every place should use one shared name.

Right now RevolutionaryActsApplication opens the viewed-acts preferences with the literal "ActsViewed" inside its version-code check. On a version mismatch it clears that store. InternalBrowserActivity writes a boolean per act ID into a store it opens by the same literal. Nothing ties the two strings together, so a typo or rename in one place would silently split the data. The reset would then clear a file nobody writes to, or the browser would write markers that never get reset. ActsListFragment already has a public ACTS_VIEWED_SHARED_PREFERENCE constant, so I'll point both call sites at it rather than add another holder class. That means an import of the fragment class in the application and in the activity.

The constant's value needs a look to confirm it is exactly "ActsViewed". Otherwise existing users would lose their viewed state, because the data would move to a new file. Any other reader of this preferences file also needs a look. A test should write a viewed act through the browser path, then simulate a version-code change, and check that the same store is cleared.